The serial analyzer handling for the Abbott M2000 and Humastar 600 is being put back to its earlier behaviour. The serial port handle is again obtained before the guarded open sequence, and the Abbott message parser no longer skips messages with fewer than 32 segments. The serial machines test class still has two tests that assume the newer behaviour: one about a full Abbott patient record being saved cleanly, and one about an unavailable port being reported as "Connection failed". These tests no longer match the code. The suite should only assert behaviour that the code actually has, and it should build with no leftover unused imports.

Two tests in SerialMachinesTest depend on behaviour that is going away. The first is abbottMessageWithFullPatientRecordIsSavedWithoutError. It registers an Abbot M2000 machine and feeds the viral-load stub, with newlines turned into carriage returns, into processASTMMessageAbbotM2000. It then asserts that nothing throws and that the saved rows equal ABBOTT_ROWS. The second is unavailablePortIsReportedAsConnectionFailure. It points both machines at a port name that does not exist, asserts that run() does not throw, and expects exactly two "Connection failed" lines in the window sink. In the machine classes, SerialPort.getCommPort(COMPORT) is moving out of the try block and back in front of it. That call can probably throw for a bogus name, and if so the exception would leave run() instead of turning into a logged connection failure. The Abbott guard is also going back to checking only that the first record has more than five fields, so a message with fewer segments can again reach the code after the save. Neither test can be expected to pass once this lands.

I am deleting both tests rather than loosening their assertions. Each one exists only to pin a behaviour that is being withdrawn, and rewriting them to expect an exception or a partial save would turn that rollback into a specified contract. When the tests go, assertDoesNotThrow, assertEquals, Set and TreeSet have no remaining users, so their imports go too. The parameterised resultSentOverTheSerialPortIsSaved test stays as it is, along with the rows, waitFor and expectAck helpers it relies on.

Some things still need a look. ABBOTT_ROWS, the machine() helper and the shown list may now be used only by the deleted tests. If so, they should be removed too, or the compiler or linter will flag them. The remaining parameterised test still sends the Abbott stub over the port, so the Abbott save path keeps some coverage. The unavailable-port path and the short-message path will have no test after this.